The Baidu ad loading code is hard to follow because of poorly chosen local names. The feed ad list is called `nativeExpressADViewList` even though it holds feed ad wrappers, not express ad views. In the reward video path, the wrapper handed to callers is called `rewardVideoAd` while the Baidu SDK object is called `rewardVideoAd_`, so the two differ by a single underscore and are easy to mix up. I want these locals renamed to say what they hold. Behaviour must not change: the same callbacks, reports and load calls happen in the same order.

In the feed load callback, the helper builds a `List<UnionFeedAd>` and fills it with one `FeedAdImpl` per native response. It adds each wrapper only when `listener` is non-null, calls `AdReporter.reportFill` for each, and finally passes the list to `listener.onLoad`. The list's name, `nativeExpressADViewList`, describes something it does not contain. I'll rename it `feedAds`, matching its element type and the method's purpose. The rename touches only its declaration, the `add` call and the `onLoad` argument.

The reward video path is where the naming actually misleads. A `RewardVideoAdImpl` is built first with `(null, "")`. Then a Baidu `RewardVideoAd` is constructed with the current activity, the unit id and an anonymous `RewardVideoAdListener`. That listener reads the wrapper throughout: `getAdInteractionListener()` in show, click, close, completion, reward and skip; `getAdInfo()` in every report call except `reportFill`, and in the preload slot computation on close; and `getBaiduAd()` and `setAdInfo` in the load-success branch. After construction, the wrapper receives the SDK object through `setBaiduAd` and the SDK object's `load()` is called.

The problem is that the wrapper is `rewardVideoAd` and the SDK instance is `rewardVideoAd_`, while the SDK class is itself named `RewardVideoAd`. A reader cannot tell at a glance which object a line touches. The line `rewardVideoAd.getBaiduAd()` inside the load-success callback is particularly confusing. I'll call the wrapper `rewardAdWrapper` and the SDK instance `baiduAd`. Those names state the role of each and no longer collide with the SDK type name.

I considered going further, for example moving the listener into a named class or passing the wrapper the SDK ad at construction. Neither works cleanly as part of this change. The listener needs the wrapper to exist before the SDK object does, and the SDK object is only attached to the wrapper after construction. Restructuring that order risks changing when `getBaiduAd()` starts returning non-null, which the load-success path depends on. A pure rename keeps every call site, argument and ordering identical. The anonymous class captures the wrapper, so it has to stay effectively final, and renaming it doesn't affect that. I'll also leave the `showTime` field, the odd indentation on the `reportDownloadStart` line and the empty catch blocks as they are. Changing them would mix behavioural or formatting edits into a naming cleanup.

The other files in this cleanup follow the same pattern. In `RewardVideoAdImpl`, the adx constructor parameter `adxadAd` becomes `adxAd`. In `AdManager`, `weak_listener` and `weak_listener2` become `rewardListener` and `fullScreenListener`. In `UnionAdManager2`, the `tob`-prefixed locals in the Kuaishou paths are renamed. There are also renames in `LotteryDialog` and `AdWaterfallManager`. None of these changes signatures. I still need to search for any remaining references to the old local names within each method: a missed one would fail to compile rather than misbehave.

No new test is strictly needed because behaviour is unchanged. Existing checks on the reward flow should still pin down the important points. `onLoad` must receive the same wrapper instance that later fires `onAdShow` and `onRewardVerify`. `getBaiduAd()` must return the SDK instance on which `load()` was called. The ad info set in the success callback must be what click, close and skip reports use. For the feed path, a test should confirm that `onLoad` gets one wrapper per response and that `reportFill` is called once per response.